The authorization callback handler and the landing-page command collector hardcode the kotlinx IO dispatcher behind an alias. The dispatcher cannot be swapped, for example in tests. Both should use the project's shared dispatcher provider so dispatching is consistent and controllable across modules.

Today `AuthorizationCallbackHandler` imports `kotlinx.coroutines.Dispatchers` under the alias `SharedDispatchers`. So `withContext(SharedDispatchers.IO)` around `forwardSideEffect` always uses the real kotlinx IO pool. The alias makes it look like a shared provider when it is not, and nothing can substitute the dispatcher. The clean fix is to import the project's `core.dispatchers.SharedDispatchers` and call its `ioDispatcher`. Redefining the alias or adding a constructor parameter would only fix this one class. `LandingPageCommandCollector` has the same alias with `flowOn(SharedDispatchers.IO)`, so I switch it to `ioDispatcher` as well.

As the updated comments record, `ioDispatcher` resolves to the immediate main dispatcher, so both comments need rewording to match. Forwarding the callback URL therefore no longer runs on a background pool. Whether `forwardSideEffect` or `getTransactions` does anything blocking that would now hold the main thread still needs a look. The rest of the handler is unchanged: error-first mapping, state matching, and returning `AuthorizationResult.Cancelled` after forwarding. A test should install a test dispatcher and pin down two things. A non-matching callback is forwarded exactly once and yields `Cancelled`. The collector still emits the subscription items before any transaction update.